The JSON callbacks' abstract onSuccess hook is misleading. It gets called for every reply, including non-200 ones, and callers check statusCode themselves. The hook should have a name that says it receives any result, so that readers stop assuming a success-only path.

Right now JsonArrayCallback.onResponse wraps the array reply under "result" in a JSONObject. It then calls onSuccess with Integer.parseInt(result.statusCode) whatever that code is. JsonObjectCallback does the same. Subclasses such as AnnouncementTask and ClassificationDowngradeActivity already branch on statusCode == 200 inside onSuccess, so the name is simply wrong. A null or non-numeric statusCode still throws NumberFormatException before the hook runs. The rename leaves that as it is, and the existing comment stays.

I rename the hook to onResult rather than splitting it into separate success and failure hooks. A split would change the control flow in every caller, while a rename keeps behaviour identical. Both callback classes, the class javadoc and every anonymous subclass have to switch over in one step, because the abstract method changes and any override left behind would fail to compile. The PatchProxy stubs inside the overrides stay untouched. A test should check that onResult receives a non-200 code along with the wrapped object.